Each screen that listens for Bluetooth connection and test-progress broadcasts spells the full action strings out by hand, in both its receiver and its intent filter. If the broadcasting service and a screen spell a name even slightly differently, the broadcast is silently missed and the UI stops tracking connection or test state. Every screen should refer to the single definition the service owns.

Right now the connect screen's receiver compares the incoming action against "com.zaldeno.skininstrument.bluetooth.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED" as literals. makeGattUpdateIntentFilter registers the same two literals. On connect the receiver saves deviceAddress into MainApplication and the "device" preferences. On disconnect it clears MainActivity.isConnect and its own flag. The same literals are repeated across MainActivity, CommonTestActivity and the three test activities, together with the test actions ACTION_START, ACTION_TEST, ACTION_FAILD and ACTION_SUCCESS. A typo in any one copy compiles fine and fails only at runtime.

I'll point every use at the constants on BluetoothLeService, since that is the class that sends these broadcasts. I'm not adding a new constants holder elsewhere. The values have to stay byte-for-byte identical to today's strings, and I still need to check that the service defines each constant with exactly that value. That matters most for the test actions, whose strings sit under the activity.test package and not the bluetooth package. ACTION_SUCCESS also serves as the extra key for the result bytes, so the getByteArrayExtra calls switch along with the action checks. Files that don't yet import BluetoothLeService need the import, as CommonTestActivity does. A useful test sends each action from the service and checks that each screen's receiver reacts, for example that a disconnect clears isConnect.